Checkpoints do not work as a real save. Touching one should store progress and reaching it again after a restart should put the player back with collected pick-ups, used triggers and checkpoint state intact. Today the checkpoint writes go to records with differing names, and a reload does not behave like a save load. On top of that, several per-level effects follow the wrong value: the level's info sound, the HUD overlay slots driven by the level flags, the special-level layout, and the extra corner animation on the first two levels. These should all track the level actually being played.

At the moment `handlePendingActions` takes its special branch when `gameMode2 == 11` and plays `infoIds[currentLevel]`. `renderFrame` and the per-frame update use `currentLevel` in the same way: for `isSpecialLevel`, for the `levelFlags` bits 2, 4 and 8 that pick overlay slots 1, 2 and 3, and for the level 0/1 test that creates the top-right animation from `sprites[22]`. In the reset routine, `keepScreen` is copied only into `keepScreenState`.

I think the two variables hold the opposite of what their names suggest. `gameMode2` holds the level index and `currentLevel` holds the state the game returns from. So every level-indexed table lookup here uses the wrong one, and the "state 11" check tests the wrong one too. I am not renaming the fields, because they are used widely and a rename would spread across the project. The smaller step is to swap the reads at these sites and reword the comments to say "back from state 11". I want to check the other uses of both names before trusting the swap beyond this file. An out-of-range index is the main risk: if `gameMode2` ever held a state number, `infoIds` or `levelFlags` could be indexed past its end.

For checkpoints, the reset also has to record that this start comes from a save. I set `loadingFromSave` from the same `keepScreen` value as `keepScreenState`, so both flags always agree. The restore path probably reads that flag to rebuild the player and the saved actors, but that still needs a look. If `keepScreen` is false, the flag is now cleared, which matters after an earlier load has left it set.

Other files need changes too. The actor save routines and the coin/health writer store to records under different names, so a load reading one name cannot see the others. They all have to use one record name. Checkpoints need a unit template: state 1000 waits for the player's box, and state 1001 saves. `typeTable` must list which types keep their flags (mask 4) in the save: pick-ups, checkpoints and triggers, so used triggers stay used after a reload.

Tests should cover the following. Touching a checkpoint and reloading restores the position, the collected pick-ups and the used triggers. The level 0 and 1 animation appears on those levels only. The flag-driven slots follow the played level's `levelFlags`. When coming back from state 11, `gameOverFlag` and `godMode` each play the sound once and are cleared, so two sounds play when both are set. In other states the sound plays on every call unless `gameMode` is 2.